On the executor detail screen, every time the activity resumes (for example after returning from the background or from the lock screen), another copy of the detail fragment is pushed onto the back stack. Pressing Back then steps through duplicate screens instead of leaving. Resuming should show the detail once and add no extra back entries.

In `ExecutorDetailActivity.onResumeUnlocked`, I read the intent extras, build an `ExecutorDetailFragment` (or throw `IllegalStateException` when no extras are present), and then unconditionally `replace` the container and call `addToBackStack("ExecutorDetailFragment")`. Because this runs on every unlocked resume, each resume stacks another back-stack entry. That is why Back needs several presses to get out.

The smallest fix is to commit the transaction only when `findFragmentById(R.id.container)` returns null. The fragment is then added on the first resume and left alone later. I could move the work into `onCreate` with a `savedInstanceState` check instead. But this code probably sits in `onResumeUnlocked` so the detail appears only after the lock is passed, so I keep it where it is. The fragment manager restores the container's fragment after recreation, so this check also covers that case. A fragment is still built on each resume and then thrown away, which is harmless. A test should resume the activity several times and assert that the back-stack entry count stays at one and the container holds a single detail fragment.